The questionnaire screen registers a listener on the view model's consultation order each time its view is set up, but that listener is never unregistered. It keeps the destroyed view's adapter alive and keeps notifying it. The listener should be released when the fragment's view goes away.

Right now QuestionnaireFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.consultationOrder during view setup, and that callback calls adapter.notifyDataSetChanged(). Nothing ever removes it. The view model probably outlives the fragment's view, for example across a back-stack round trip. So every view recreation adds another callback, and each old one still holds its old adapter and probably the old binding. That is a leak, and it means redundant notifications go to views that are gone.

The fix has three parts. I keep a reference to the callback in a nullable field. I register that same instance. In onDestroyView I remove it and null the field, before calling super. onDestroyView is the right hook rather than onDestroy, because the adapter belongs to the view lifecycle and the view can be torn down without the fragment being destroyed. The null-safe removal covers the case where setup never ran.

A test should recreate the view and check two things: the consultationOrder field has only one registered callback, and changing the order after the view is destroyed does not touch the old adapter.